Main-thread work in this file, and in many other callers across the codebase, is posted through an opaque helper, `zo.n3`, whose name says nothing about what it does. The same goes for the delayed and cancel variants, `zo.o3` and `zo.s`. Readers can't tell these calls hand work to the UI thread. The posting should read as the standard UI-thread scheduling API, and behaviour should stay the same.

In `PhotoViewerTask2`, cases 0, 1 and 2 each call `viewer.f(bitmap)`. Each then posts a follow-up `PhotoViewerTask2` with the same viewer and bitmap and mode 5, 4 or 6 through `zo.n3`. Several other callers pair `zo.s` with `zo.o3(task, delay)` to cancel and then reschedule. That pattern strongly suggests `zo.n3`, `zo.o3` and `zo.s` are probably thin wrappers over `AndroidUtilities.runOnUIThread`, its delayed overload and `cancelRunOnUIThread`. I still need to check that they add no extra logic, such as a different handler or thread check, before swapping them.

I'll call `AndroidUtilities` directly and add the import, rather than renaming `zo`'s methods. The named API is already what the rest of the messenger code uses. The same swap goes through every caller in one pass, and leftover comments that mention `zo.n3` or `zo.s` should be reworded. The follow-up modes, the order after `f`, and the delays must not change. A test should check that each case still posts exactly one follow-up with the right mode, on the main looper.